The player pager adapter still reaches into MediaDescriptionCompat and the annimon Stream library through short field and method names like `c`, `d`, `h` and `x0`. It also extends a base adapter under its old name. None of these names tell a reader what is being read. They also tie the code to one particular build of those libraries. The adapter should go through the libraries' public, named API for the title, subtitle, extras and array collection, and extend the carousel base adapter. What each page shows, and in what order, must stay exactly as it is.

Today the adapter builds each page's text from three things: the scheduled slot (`playbackInfo.show`), the MediaDescriptionCompat, and a small date computation. It reads the episode title from the field `c`, the subtitle from `d`, and the publish-date extras bundle from `h`. It then collects the non-empty strings with `Stream...filterNot(TextUtils::isEmpty).x0(...)`. The title fallback in `getTitle` uses `c` as well. A reader has to guess that `c` means title and `h` means extras. Any change to how those library classes are built internally would break this code in silence or fail to compile.

The cause is simply that these accesses skip the public API. MediaDescriptionCompat has `getTitle()`, `getSubtitle()` and `getExtras()`, and the Stream class has `toArray(IntFunction)`. So the fix is to use those, not to wrap the fields in local helpers. The same cleanup is going on in sibling classes: SpotifySearchFragment moves to `orElse`, `map`, `filterNot` and `collect`, and PlayerFragment moves to `onFragmentViewCreated` and `anyMatch`. This file should follow that direction. The superclass also moves from StatefulPagerAdapter to CarouselAdapter. I have to check that CarouselAdapter exists in `app.dialog2` and offers the same abstract methods and state-saving hooks this class overrides. Otherwise the `restored` flag and the page methods may no longer line up.

For edge cases, the null guards on `mediaDescription` stay in place, so the getters are only called on a non-null description. The publish date is a concern: the comment says a missing extra reads as 0. That only holds if the extras bundle is non-null. `getExtras()` can return null for descriptions built without extras, and then `getLong` would throw exactly as the field access would today. I'll keep the behaviour the same and not widen the scope, but I'll note that this path still needs a look. The `isArchive` rule stays unchanged: archive items never show the subtitle or the date. The year-dependent `DateUtils` flags stay unchanged too.

Beyond this file, everything that constructs or subclasses the adapter must now compile against CarouselAdapter. Any callers of the old base type probably need updating. `CharSequenceArrayFactory.instance` must work as the generator that `toArray` expects, so I should confirm it implements the matching function interface.

A test should build a MediaDescriptionCompat with a title, a subtitle and a publish-date extra, and check the page text arrays. For a non-archive item, empties are filtered out and the order is slot title, artist, episode title, subtitle, date. For an archive item, the subtitle and date are dropped. For the transport page, the slot title wins. `getTitle` should fall back to the description title when the show title is empty, and return null when the description is also missing.